Several parameters in DataAdapter have names that do not say what they hold, and the doc comments already have to explain around them. In open the parameter tp is the access mode. In updaterow the parameter pkey and in deleterecord the parameter id are each a whole WHERE clause such as "pkey=5", not a key value. In update_version the parameter xversion is simply the version number. Callers reading a signature can easily pass a bare key value where a clause is expected. The parameters should be renamed to say what they mean, with no change in behaviour.

Right now open(String tp) opens the helper database and closes it. It then picks getWritableDatabase only when tp equals "write" exactly, and getReadableDatabase for any other value. A null tp throws NullPointerException at the equals call. updaterow(tbl, pkey, initialValues) passes pkey straight to mDb.update as the where argument, with null selection args. deleterecord(tableName, id) does the same with mDb.delete and returns true when the count is above zero. The Javadoc on both already warns that the argument is the full WHERE clause and that null touches every row. update_version(int xversion) just puts the value under "version" in tbl_setting.

The fix is to rename the parameters to mode, whereClause, whereClause and version, and to update the Javadoc wording to match. One could instead change updaterow and deleterecord to take a real key value and build the clause inside, using selection args. That would change the contract every caller relies on, since they currently build strings like "pkey=5" themselves. It would also be a behavioural change with its own testing burden. Renaming keeps the method names and argument order, so callers compile unchanged. In update_version, naming the parameter version does not collide with the string key "version", because that key is only a literal.

Nothing else in the bodies changes. The null cases stay as they are: null mode still throws, and a null clause still updates or deletes every row. The comments keep stating this. I probably should still look over callers for anything that relies on parameter names, but Java positional calls do not. The same cleanup is going on elsewhere, for example in AboutUsActivity with my_array, aTask and employee_list. Existing tests for open, updaterow, deleterecord and update_version should pass untouched. A check that "write" gives a writable database, that another mode gives a readable one, and that deleterecord returns false when no row matches would pin the behaviour down.